The rule for whether a notification carries usable destination coordinates is written out twice: once where the FCM receiver builds the notification and again where the car app decides whether to offer Navigate. The two copies can drift apart. The rule should be defined once so both places always agree.

Today SasFcmNotificationReceiverPlugin passes sendNotification a flag built inline from DestinationLatitudeContent and DestinationLongitudeContent. The flag is true only when both values are non-null and non-empty. SasCarAppService repeats the same four-part condition on the latitude and longitude intent extras before it adds the navigate action to the pane. The conditions match for now, but nothing keeps them in step. If someone later tightens the rule, for example by trimming whitespace or parsing the numbers, and changes only one copy, the phone notification and the car screen would disagree about whether a destination exists.

So I'll put a package-private static hasCoordinates(latitude, longitude) in SasCarAppUtil, which both classes already use, and call it from both sites. Its behaviour stays exactly as before. A test should pin the edge cases: either value null, either empty, only one present, and both present, which is the only true case.